When a user taps a font style while the keyboard isn't enabled at all, the app skips the enable-keyboard sheet and opens the test screen, where the font can't be typed. Any keyboard that is not both enabled and selected should get the sheet.

In StyleFragment's click handler, the font name goes into prefs.fonts.fontName before any IME check. Then, if checkIfImeIsEnabled passes, checkIfImeIsSelected decides between gotoTestFonts and bottomSheetEk. The else branch for a keyboard that isn't enabled calls gotoTestFonts, though. So the state most in need of guidance skips it, and the comment presents that as intended. The fix is for that branch to call bottomSheetEk as well, and to rewrite the comment so it says only enabled-and-selected reaches the test screen. The nested check could be folded into one condition, but I'm keeping the structure and changing only the branch.

The font name still has to be saved in every branch, so the choice survives the sheet. The existing test currently expects the not-enabled tap to start the test screen. It needs to assert that no activity starts, that a new sheet appears, and that the font name is still stored.